The main list screen never shows the categories from the server. Its loading overlay disappears right away and the list stays empty, because nothing fetches or parses the data before the screen treats loading as finished. The screen should load the category list from the network without blocking the UI. Once the data arrives, it should show the categories and only then hide the loading overlay.

Right now `onCreate` calls `handler.sendEmptyMessage(0)` directly. Message 0 hides `passlay` and wires up the buttons, but no network request has run at that point. The comment about `passlay` being assigned first only explains why this doesn't crash. The adapter is bound to `indexpps0`, which nothing fills. The class probably already has a `GetDataFromNET` runnable that reads the feed through `UrlConnectionUtil` and `convertStreamToString` into `indexpps`, and then sends message 0, which mirrors how `PullToRefreshActivity` works. I'll start that runnable on a new thread instead of sending the message myself. The request must stay off the main thread, and the message still lands after `onCreate` returns, so `passlay` is set by then.

In case 0 I'll copy `indexpps` into `indexpps0` and call `notifyDataSetChanged`. I'll guard against `indexpps` being null, in case the message arrives without a parsed list. It's worth checking whether `GetDataFromNET` sends anything on failure; otherwise the overlay just stays up. `AsyncLoadImageService` and `UrlConnectionUtil` now live under `android.support.v4.hh_apps`, so the imports need to follow. A test should check that the list is empty before the message and shows the parsed categories afterwards, with `passlay` gone. It should also check that a null result leaves the list empty and doesn't crash.